The popup in UserInfoActivity sets its transparent background with a bare hex literal, 0x0000. The value works, but a reader cannot easily tell what it means or that full transparency is intended. The background should be clearly and explicitly transparent so the intent survives future edits.

Right now the popup gets a ColorDrawable built from 0x0000. As an ARGB int that is zero, so it is already fully transparent and behaves correctly. The comment above it says why the background exists: on older platform versions a PopupWindow without a background does not close on outside touch or back. The trouble is that the literal has only four hex digits. It looks like someone meant an RGB value or forgot the alpha byte, and a later edit could easily "fix" it into an opaque colour.

I will use Color.TRANSPARENT from android.graphics.Color and add that import. The constant is zero as well, so nothing changes at runtime: the drawable, the touch interceptor and the position calculation all stay as they are. No other code needs to change. There is no visual difference to test. At most, a check could confirm that the popup still dismisses on an outside touch.